Code across the app still logs through the `logging.Logger2` class, including `NetworkStateMonitor`, `ContactDetailsFragment`, `FirebaseMessageReceiver` and `MainFragmentActivity`. The logging API is being consolidated under the name `logging.Logger`, so callers that still reference `Logger2` keep the old name around. Every call site should use `Logger`, with the same tags, messages and levels as today, so the old name can be retired.

In `NetworkStateMonitor`, `notifyListeners` logs each listener it notifies, and `onAvailable` and `onLost` each log that they were called. All three use `Logger2.debug` with `TAG`, and the import is `logging.Logger2`. Nothing about behaviour needs to change. The only thing wrong is that these calls are bound to the old class name while the project moves to `logging.Logger`. I swap the import and the three `debug` calls one for one and keep the tags and message strings exactly as they are. The SSE start and stop logic around them stays the same. I don't add an alias or a bridging subclass, because that would keep both names alive, and the point is to have one.

This rename reaches many files: `ContactDetailsFragment`, `FirebaseMessageReceiver`, `MainFragmentActivity` and others. Every `Logger2` call site and import has to switch in the same step, or the build breaks. Comments that mention `Logger2` should also be updated. I still need to check that `Logger` exposes `debug`, `info` and `error` with the same `(tag, message)` signatures. There is no logic to unit-test here. The real check is that the project compiles and that a search turns up no remaining references to `Logger2`.